The password screen's error handling is hard to read and fragile. The retry toast goes through an unclear internal helper instead of the standard Android toast API. The forgot-password link is wired to a listener name that needs to follow the rest of the project. The observer should compile cleanly and behave as it does now.

PasswordStateObserver reacts to Resource updates from the password check. In the error branch it either shows the forgot-password link and sets its click listener, or it hides the link, shows a toast, and then increments activity.retryCount. Because the toast comes before the increment, each of the first errors still shows it. The toast is built through `kotlin.reflect.jvm.internal.impl.types.typeUtil.a.a`, which is opaque and depends on an internal package. I'll call Toast.makeText directly with the same activity, the same string lookup and the same duration of 0, so the behaviour stays the same. BiometricClickListener and CallHistoryClickListener are getting the same toast cleanup.

The link listener should be ProfileRefreshClickListener, built from `this` as before. I still need to check that this class exists and accepts the observer. The `when` over Resource gets an `else -> {}` so that states without their own branch compile as a no-op and don't fail the exhaustiveness check. I'm marking `activity` @JvmField, probably so that Java listeners can read it as a plain field. A test should check that each early error shows the toast once, hides the link and increments retryCount, and that an unhandled state changes nothing.